The view-binding class for the repurchase points screen names the constructor's root parameter `view` and its working local `view1`. That is the reverse of how the other binders read: there the root is the source that views are looked up in, and the local holds each view found. The mismatch makes the class hard to follow, and it is easy to confuse the lookup root with the view just found. I want the naming to match the usual convention, with no change in behavior: the same lookups, field assignments, stored views and click handlers.

Right now the `InnerUnbinder` constructor for `RepurchasePointsActivity` takes `(final T target, Finder finder, Object view)`. Every lookup, whether `findRequiredView` or `findRequiredViewAsType`, passes that `view` as the root. A local `View view1` holds each view that needs a click listener. It gets reassigned for `ivBack`, `tv_withdrawal_save`, `rel_choice_bank_car` and `tv_withrawal_bank`. Each time it is cast into the target field where there is one, stored in the matching `...View` member, and given a `DebouncingOnClickListener` that calls the target method.

The problem is only about how the code reads. The parameter is an `Object` that acts as the search root, yet it is called `view`. The actual `View` local carries a `1` suffix, probably added just to avoid clashing with the parameter. So a line like `finder.findRequiredView(view, ...)` looks as if it searches inside a found view, when it searches the root. Nothing is broken at runtime.

My fix is to rename the parameter to `source` and the local to `view`. That frees the plain name for the thing that really is a `View`, and the root gets a name that says what it is for. I could have renamed only the local, to something like `found`, and left the parameter as `view`. That keeps the misleading name on the root, though, and `source` paired with `view` is what the rest of this style of binder tends to use. Both renames stay inside the constructor, so no other file depends on them. The parameter name is not part of any call contract, because callers pass arguments by position.

The edge case to watch is a missed occurrence. If I leave even one `view` meaning the old root inside the body, it now refers to the local `View`. The type still compiles, since `findRequiredView` and `findRequiredViewAsType` accept an `Object` source, but the lookup would search the wrong tree, so I have to check every use.

The order of uses matters too. The `title`, `edit_balance_money`, `tv_withdrawl_charge`, `iv_bankcar_img` and `tv_choice_num` lookups come after `view` has already been assigned `ivBack`. If any of them kept the bare name, it would silently search inside the back button. So each of those five, and the three later `findRequiredView` calls, must use `source`. The anonymous listeners have their own `View p0` parameter and only touch `target`, so the rename does not affect them.

Everything else in the constructor stays as it is:
- the R.id constants
- the description strings such as "field 'ivBack' and method 'back'"
- the `castView` targets
- the `ivBackView`, `tvWithdrawalSaveView`, `relChoiceBankCarView` and `tvWithrawalBankView` assignments
- the handler targets `back`, `withdrawal_save`, `choice_bank_car` and `withrawal_blank`

The typos in names like `withrawal_blank` and `tv_withdrawl_charge` are bound to layout ids and to methods on the activity, so correcting them is out of scope.

A test should pin down that binding still works the same. Each annotated field should be non-null and of the expected type after binding, and each of the four stored views should be the same instance as the one found for its id. Clicking each one should call the matching target method exactly once. That catches any lookup that ended up using the wrong root.